On the company screen, when the server returns an empty job list, the loading bar never goes away and keeps spinning over an empty list. On the map screen, fetching the driving route runs on whatever thread calls it, so the screen freezes while the route loads and may fail outright. Both screens should finish loading cleanly: bar hidden, route drawn, UI responsive throughout.

In the company list handler, `pb.setVisibility(View.GONE)` sits inside the loop over the job array. It only runs when there is at least one row, so an empty reply leaves the bar visible. The fix is to hide it once, after the loop and before the adapter is set, so it happens whatever the row count is. In `PlaseLine`, `md.getDocument(fromPosition, toPosition, "driving")` is a network fetch. It is called from the path that `onResume` starts, which is probably the main thread. That blocks the UI and can be refused by the platform.

I will start a plain background thread for the fetch and keep all the parsing and drawing together. That covers duration, distance, start address, the `googleMap.addPolyline` call and hiding `pro_map`, and I will post all of it to `mMapView`, so map and view calls stay on the UI thread. The anonymous classes need `fromPosition` and the document to be final. Posting through the map view is simpler than adding an AsyncTask here. One case still needs a look: a result that arrives after the view is torn down. Tests should check that an empty array hides the bar, and that the route and the hidden map spinner appear once background work settles.